When a PO is inserted or updated while no company is set in the system context, the update interceptor writes null over the PO's companyId. Any company id the caller set by hand is lost. Without a context company, the PO should keep its own companyId.

Today the interceptor casts the object to BasePO and always calls setCompanyId(SystemContext.getCompanyId()). When the context has no company, that value is null, so a companyId set explicitly on the PO is wiped out before the insert or update runs. This probably breaks batch jobs or system calls that run outside a company context but know which company they are writing for. getCompanyId() takes a different path and throws the "050000" business exception when the context is empty. That method is only used for POExample filters, so I'll leave it as it is and fix its comment so it no longer says PO fields take the value even when it is null.

The fix is to overwrite only when the context has a company. I won't throw the way getCompanyId does, because that would break callers that depend on running without a context. The second UpdateInterceptor with the same unconditional assignment gets the same guard. Tests should check three cases. First, with a context company, the PO's value is replaced. Second, with no context company, a preset companyId survives. Third, with neither set, companyId stays null.